The import screen runs on its own presenter, view contract and helpers, separate from the file-operation layer the file manager screen and the import fragment now share. Its calls for opening archives, entering an archive password, listing the import folder and writing an edited file back do not match the shared layer, so fixes made there never reach it. It should use the same shared file-operation layer, the same import-folder location and the same per-screen action helper as the other screens, so that archive opening, moves, copies, deletes and refreshes work the same everywhere.

Right now ImportActivity extends BaseActivity<ImportPresenter> and implements ImportContract.ImportView. Everything it does goes through that presenter: openArchive when an archive row is tapped, unzipWithPassword from the password dialog, loadFiles(new File(CacheDirUtils.getImportPath()), true) on refresh, and moveFiles and the other operations from the FileActionHelper2 listener. When an edited file is saved back, FileWriteUtils.writeFile copies the stream over the matching item's path. The action helper comes from FileActionHelper2.getInstance().

The problem is that this screen has drifted from the rest. ImportFragment and FileManagerActivity are moving to FileOperatePresenter with FileManagerContract.View. They open archives through showUnzipProgressGuarded, and the fragment and FileListActivity get a fresh helper from FileActionHelper2.create(). The fragment also stops listing CacheDirUtils.getRootPath() and lists getImportDirPath() instead. If the activity keeps its private presenter and path helper, the import folder could be read from a different place depending on whether the user comes in through the fragment or the activity. Any guard added around opening archives would also skip this screen.

I could rename the methods inside ImportPresenter to match, but that keeps a second copy of the same move, copy, delete, scan and unzip logic alive. Pointing the activity at FileOperatePresenter and FileManagerContract.View removes that duplication, so I swap the type parameter, the interface, the import lines and initPresenter. The call sites map to the shared names. openArchive becomes showUnzipProgressGuarded with the same ComfirUnzipActivity target. The password path becomes previewFile(filePath, password). Refresh becomes scanFile on the getImportDirPath() folder. The write-back uses FileUtils4.writeStream, which I expect to do the same job as FileWriteUtils.writeFile. I move to FileActionHelper2.create() because the other screens do. A shared instance holding one screen's view and selection list can probably carry state into the next screen.

There are a few edge cases. loadFiles took a true flag that scanFile does not, so I still need to check what that flag controlled and confirm scanFile behaves the same for the import folder. I also need to confirm previewFile really unzips with the supplied password, the way unzipWithPassword did, and is not only a preview. The guarded unzip method probably adds a check before launching, so an archive tap may now be refused in some state where it used to go through. The bare CacheDirUtils.getImportPath() call whose result is thrown away becomes a bare getImportDirPath() call. I want to check whether that helper creates the directory, because that would be the only reason the extra call matters.

Implementing FileManagerContract.View means the activity must provide whatever callbacks that interface declares, and those may not match the ones in ImportContract.ImportView. I have to go through each one and map the old callbacks onto it. The listener passed to FileActionHelper2 must match the current FileActionListener shape. Other users of ImportPresenter, ImportContract, FileWriteUtils and getImportPath need a search so nothing still refers to the old names.

A test should pin down a few things. Tapping an archive row must end up at ComfirUnzipActivity through showUnzipProgressGuarded. Entering a password must call previewFile with that exact path and password. Move, copy and delete from the operation bar must reach moveFiles, copyFiles and deleteFiles with the selected paths. A refresh must leave edit mode and scan the same folder the fragment lists. Saving an edited file must overwrite the matching item in the import folder.